In DoExerciseActivity's setup, the exercise paper's "body" configuration goes through a temporary local variable that is used only once. Every neighbouring adapter binding is written inline. Make this one read like its neighbours so the setup block is consistent and easier to scan, with no change in behaviour.

Right now the setup parses the paper's "body" entry with JsonUtil.getJsonData and JsonUtil.toJSONObject into a TPConfig.Body. It stores the result in a local named body and then hands it straight to adapter.bindBodyConfig. Nothing else in the visible code reads that local. The other bindings (question groups, collect, notes) each parse and bind in a single expression. The body binding is the only one that breaks that pattern, and the extra variable suggests a later use that doesn't exist.

I'll pass the parsed object directly into bindBodyConfig. The calls and their order stay the same, and so does the handling of a missing or null "body": whatever toJSONObject returns still reaches the adapter unchanged. Before removing the local I'll check that nothing further down the method uses it. No other file needs to change. Since behaviour is identical, existing tests around the exercise setup should pass as they are, and no new test is needed.